When scrolling quickly through the video list, a cell sometimes shows the cover frame of a different video. A load started for an earlier position can finish after the holder has been recycled, and it then overwrites the cover meant for the current item. Each cell should only ever show the first-frame image for the item it is currently bound to.

Right now `loadFirstFrame` reads the first-frame URL for the position and starts an `ImageLoader` request into a fresh anonymous `CustomTarget<Drawable>`. In `onResourceReady` it turns the drawable into a bitmap, which probably ends up on the holder's cover image. A `CustomTarget` is not tied to the `ImageView`, so Glide never cancels the earlier request when the same `ImageView` gets a new one. When a holder is rebound, the old target stays alive and can deliver its result last.

I'll keep the target on the holder as a `coverTarget` field. Before starting a new load, I call `Glide.with(context).clear(holder.coverTarget)` if one exists, then assign the new target in the same expression passed to `into`. I could switch to `into(ImageView)`, which would get cancellation for free. But the current code converts the drawable through `BitmapUtils` in a custom callback, so I'm keeping the custom target. Clearing fires `onLoadCleared`, so I need to check that the callback does nothing harmful there. On the first bind the field is null, so the check is needed. A test should bind a holder to position A, then rebind it to B before A's load finishes, and assert that only B's frame is applied.